The application class no longer builds against the rest of the project. Its imports point at old package locations for the cache row, ad config holder, prefs holder and server mapper. The periodic cache flush calls DAO and uploader methods that no longer exist under those names. Several screens and Java callers also expect app-wide state that YogaApp either lacks or exposes only through generated accessors. The goal is for YogaApp to compile and to keep sending cached event rows in batches, and for the shared flags that activities and notifications rely on to be reachable from both Kotlin and Java.

Today YogaApp imports CacheEntry from cache, AdConfigHolder and PrefsHolder from manager, and ServerMapper from mapper. Those types now live in app.db, settings, state and core. The background loop clears cachedEntries and gets the DAO through YogaDataBase.cacheDao(). If getAll() is not empty it copies the rows in, and once there are at least 3 it calls deleteAll and then OkHttpUtil.uploadCache. The ad code that writes to the same table already uses YogaDataBase.Companion.cacheDao as a property, with getAll, delete, and YogaCacheNet on OkHttpUtil. So the loop needs to use those names too. I keep the flow as it is: clear, read, a threshold of 3 or more, delete before upload, then a 300000 ms delay. One thing to keep in mind is that post in OkHttpUtil swallows exceptions. Rows deleted before a failed upload are therefore gone. This change does not alter that.

Several companion properties use @JvmStatic: instance, isFirstLaunch, isAdReady, isSessionStarted, customerUserId and isSynced. That gives Java static getters and setters rather than a field. OkHttpUtil and AdShowManager already expose their shared state with @JvmField. So I switch these to @JvmField so Java callers can read and write YogaApp.instance and the flags directly. I leave isFetching and isInBackground on @JvmStatic, because their callers probably still go through accessors. That needs a check before I touch them.

I also add the app-wide state that other screens need. This covers whether the main activity is alive, whether the app went to the background, notice-dialog and VIP-on-resume flags, a pending notification action, whether the connect result was shown, and a customer model id and result-pending flag. The last two get @JvmField for Java use. A test should check that with fewer than 3 cached rows nothing is deleted or sent. With 3 or more, exactly those rows should be removed and posted once to /cache as a JSON array of their values. Java code should compile against the field-style access.